When strength is already full, the strength timer announces "userStrength" through the event manager's separate "empty event" call. That should go through the ordinary dispatch path for the same name instead. Listeners must still hear that strength has filled, and the timer must still stop ticking.

StrengthTimer reaches the full-strength case in two places. One is inside the tick runnable: it returns early when there is nothing to do, and otherwise, once strength is full, it sends the event and does not post itself again. The other is the start path: if the timer is available and isStrengthFull(), it removes tickRunnable from the handler, sends the event and returns. Both sends currently use FilteredEventManager.getInstance().dispatchEmptyEvent("userStrength"). The event manager probably now expects plain dispatchEvent(name) for a bare notification, so I switch both calls and leave the handler logic exactly as it is.

Before I do, I need to check that dispatchEvent with only a name reaches the "userStrength" subscribers the same way the empty variant did, with no payload they might now try to read. Other callers of dispatchEmptyEvent elsewhere probably need the same update, and that still needs a look. The comment about sending an empty event is still accurate enough. A test should pin down that at full strength, from both paths, each "userStrength" listener is notified exactly once and the tick runnable is not re-posted.